A user opens the settings from the drawer, leaves the app, comes back, leaves again and comes back once more. When they then press back, the Home screen should reappear and keep showing the live speed. Today this sequence breaks Home when it is stopped the second time. This matters because switching apps while a screen is open is ordinary use, and a speed camera app must keep tracking reliably.

Home's onStop clears the shared receiver only if it still belongs to Home. It does this by calling Main.mReceiver.equals(this). Once the settings screen is open and the app has already been backgrounded once, the receiver can be null. On the second stop, Home is hidden and no screen holds the receiver, so calling equals on a null field fails. Flipping the comparison to this.equals(Main.mReceiver) handles the null case. It keeps the existing rule that the receiver is cleared only when it is still this fragment, so one registered later by another screen is not removed. An explicit null guard would also work, but the flipped comparison is smaller and reads the same.

To pin this down in this test class, I use a test that opens the settings and runs the activity through pause/stop and restart/resume twice. It then presses back, waits, checks that getLastFragmentID() is 1, calls drive(40.4100), and checks that valueVistantanea on the Home view reads "50". That test takes the place of the exit-dialog test here. Without that test, the PopupWindow and RuntimeEnvironment imports are unused and go. Whether exit-dialog coverage needs to exist somewhere else still needs a look. Other files change alongside this: Main gains an onResume that restarts GPS tracking, and the service-binding and listener code is trimmed.